The vlog list's pull-to-refresh header no longer fits the refresh list's header contract. The list code now expects headers built on BaseHeaderView with an onStateChanged(currentState, targetState) callback. VLogListHeader needs to conform so the list builds and the spinner still reacts to state changes.

VLogListHeader extends BaseRefreshHeader from the xrecyclerview package and overrides setViewByState(int currentState, int targetState). When targetState is 2 (refreshing), it loads the anim_vlog_list_loading animation and runs it on the centered progress icon. The xrecyclerview side now probably centres on BaseHeaderView with an onStateChanged callback. If that is so, the old base class and method name leave this header failing to compile, or quietly never receiving state changes. I want to switch the import and the superclass to BaseHeaderView and rename the override to onStateChanged with the same two int parameters. The body stays exactly as it is.

I am not adding a bridge method that keeps setViewByState, because the @Override annotation already makes the compiler confirm the new name matches the base class. I still need to check that BaseHeaderView has the same constructors and abstract methods this class uses. I also need to check that it uses 2 as its refreshing state, since the header compares against that literal. A test should pull to refresh and confirm the icon starts spinning only when the target state is refreshing.